The shop home screen still uses plain http for its backend calls and for the link it shares. That covers the shop-info request, the paged product list, and the link handed to the share sheet. The backend and the shared landing page should be reached over https, consistently across the app. Scattered http addresses risk failing or mismatching as the service moves fully to https.

In this activity, `initdate` fetches the shop owner's record from `commodity_2/busUserByid` with `bus_user_id` appended. `doScreenCommodity` pages through `commodity_2/mulCommodityPlus` with `sxvalues`, `pageNum` and a page size of 10. `Doshare` builds a `UMWeb` pointing at the `html/toapp` page. All three hard-code the `http://` scheme in string literals. The problem is only the scheme: host, paths and query parameters are correct and must stay exactly as they are. Request and callback handling need no change.

The code invites pulling the host into one shared base-URL constant. But every screen repeats its own literal, and related fragments and activities (goods detail, brand list, class filter, home recommendations) have the same pattern. So I am switching the scheme in place everywhere rather than doing a cross-file refactor at the same moment. Other places that still need a look are any remaining http literals elsewhere in the project, and probably the app's network configuration, so the https endpoints resolve correctly. The shared link matters beyond our own requests, because recipients open it outside the app. A check should confirm that each of these three URLs begins with https and keeps its query string unchanged, including the concatenated `user_id` and paging values.